The data-binding property editor and related chart data-binding classes carry small bits of redundant code. Examples are a needless `new String("")` fallback, a trailing bare `return` in a void listener, boxed-Integer construction, an unneeded cast and import, and a dead null assignment. These add noise and draw static-analysis warnings. The classes should do the same thing with these redundancies gone.

In paintValue, when the bundle lookup for "jclass.chart.Key163" returns null, the code builds a fresh empty string with new String(""). A plain "" literal gives the same empty label to the font-metrics and drawing code that follow. The literal avoids an allocation on every paint and clears the usual warning. In propertyChange, the method stores the new DataBindingMetaData and fires "dataBindingMetaData", then ends with a blank line followed by a bare return. Since the method is void, that return does nothing and can go.

I'm making the same kind of tidy in the related classes. In ChartDataBinding.tableChanged, dbObject is set to null right before it is reassigned, so that null assignment is dead. In JBdbChart, the cast to JCChart and its import are only there to reach getDataView, which I expect the class can call directly; I need to confirm that it resolves through BaseChart. The start and end point setters should take Integer.parseInt, which still throws NumberFormatException into the existing catch. No test should see any change in behavior.